The station id is held and passed under names that claim it is an audio link or URL: PlayService's field, the parameters of the on-air and feed tasks, the feed listener argument, and a meaningless player-stopped argument. This misleads readers. Names should say what the values really are.

PlayService reads the "sentAudioLink" extra into a field called audioLink. It then uses that value as a station id: it looks up the station with repository.getById, and it passes the value to StreamFetchTask. PlayerListener hands the same value to OnAirTask, and OnAirTask sends it to ApiClient.fetchOnAir. FeedLoadTask stores its argument as feedUrl and reports it to FeedLoadListener as radioUrl, but it is also an id. The field's own doc comment already calls it a station id, so the name is simply wrong. I rename the field to radioId, rename the task parameters to neutral params, and rename the listener argument to radioId. I leave the intent extra key "sentAudioLink" alone, because the senders are probably spread across other code and changing the key would change behaviour, not just naming.

In PlayerListener, I also rename playerStopped's unclear arg0 to perf. The log text stays the same. Every reader of the field has to follow, including the tests in PlayerTest that assert playService.audioLink. Other FeedLoadListener implementations probably need their parameter names checked too. The existing tests that pin the "jazzova" and "zizkov" ids should keep passing under the new name, and behaviour should not change.